Several Robolectric tests need to open the home screen's 社区 (community) tab and work with its screen. Today each of them repeats the same four steps: wait for TabHome to finish adding its tabs, tap the tab, and fetch the DiscoverActivity from the home activity. These copies already exist in two tests in DiscoverActivityTest and one in AcappellaHomeActivityTest, so any change to how the tab is reached has to be made in every copy. The navigation should live in one shared place that all these tests, across both classes, use.

Right now each test that needs the community tab does the same thing inline. It finds the ViewPager with id tab_content on app.home and waits until its adapter count is 5, because TabHome adds the other tabs after the first. It then looks up the decor-view child tagged TabHome.TAB_TAG_DISCOVER and taps that view's first child. Last, it asks VivaApplication.getInstance().getHomeActivity() for the activity under the same tag. This appears in feedShowsTheServersBlocksAndSearchOpensWithTheHotWordOfItsBox, in readersPostsRewardAsksToConfirmAboveTheButtonsAndSpendsOnConfirm, and in AcappellaHomeActivityTest's contestantsPageFromTheCommunityShowsTheirWorks. The copies are the same except that the Acappella one types the result as a plain Activity.

I'll pull this into a static helper on DiscoverActivityTest named community(Launch app). It returns the DiscoverActivity and throws Exception, because Launch.await and Launch.tap are already called from methods declared to throw. I'll leave it package-private rather than private so AcappellaHomeActivityTest can call it. It probably sits in the same package, since it uses Launch and HostPackageManager without a prefix, but I still need to check that. I could have put it on Launch next to toHome and signIn. But Launch would then have to know about TabHome's tab count and DiscoverActivity, and keeping it beside the community tests keeps that knowledge with the screen it belongs to. The existing open() helper doesn't fit these tests: it builds DiscoverActivity on its own with Robolectric, and these tests need the real tab inside the home.

The order of steps doesn't change. The wait for 5 tabs must come before the tap, or the tagged tab view may not exist yet. In the reward test, signIn still runs before navigation, so the helper must not sign in or touch the server. The cast to DiscoverActivity is safe in the Acappella test, since a DiscoverActivity can be assigned to an Activity variable.

Once AcappellaHomeActivityTest uses the helper, its imports of ViewPager, ViewGroup, VivaApplication and TabHome are no longer used and should go. DiscoverActivityTest still needs them inside the helper. No new test is needed. The three existing tests are the check: they should behave as before, still waiting on the same shown text, and pass now that they reach the tab through one path.